The field on GameActivity holding the selected room or region is called intentMode. That name describes how it arrives (an intent extra), not what it means. Code elsewhere reads it as an index into per-room arrays such as stakes, minimum coins and chip amounts, and also for bid thresholds. The name confuses readers. I want it renamed throughout to something that says it is the room index, with game behaviour unchanged.

In the auto-play thread, the bid level for the free mode (GameConfig.selectedMode == 0) is picked by branching on hintHelper.table.activity.intentMode. Values 0 through 3 each use their own score thresholds, such as 12/7/…/3 for the first room and 13/8/…/4 for the second. The field itself is filled in initData from the intent extra under GameConfig.intentModeKey. It is really the chosen room or region index, and the table, the result panel and this thread all use it that way. I'm renaming the field to roomIndex on GameActivity rather than adding an accessor or copying the value into GameTable. A straight rename keeps one source of truth and stays mechanical. I'm keeping the intent key constant as it is, because it names the extra rather than the field.

Every reader has to move at once, or the build breaks. That means the four branches here, plus GameTable, ResultPanel and any other users the compiler finds. The thresholds and comparisons must stay exactly as they are. A check should confirm that bid levels for a given score and room match what they were before, and that free-room stake and coin lookups still index the same array slots.